The click listeners in VideoDetailContentHolder keep their captured list model in a field named `val$data`. This name is unclear and out of step with the plain names used for the other fields. Readers should see one readable name across all these listeners, with no change in behaviour.

The author-tap listener in VideoDetailContentHolder$5 holds the holder and a VideoDetialListModel. The model sits in a field called `val$data`, while its sibling field is simply `holder`. On click, the listener reads the author jump URL from that model and passes it with an empty second argument to `holder.mP.jump`. The `$` form is hard to read and does not match the rest of the class. I'll rename the field to `data` in the declaration, the constructor assignment and the onClick use.

The same field shows up in $3, $4 and $6, so I'll rename it in all four at once rather than leave them mixed. This is a pure rename. `holder.mP` is still read at tap time, and the empty-string argument stays as it is. I should still check whether anything else refers to `val$data` by name. A test only needs to confirm that a tap still calls `jump` with the author jump URL of the bound model.